In the blur cache preload code, the lambda and the helper that blurs missing images name their image-address parameter `s`. That makes the code hard to follow. The parameter should get a name that says it holds an image URL, and behaviour must stay exactly the same.

The preload path turns `headPics` into an Observable with `fromIterable`, runs it on the io scheduler, and hands each emitted string to `blurIfMissing`. That helper checks `isBlurCached` and calls `createBlurCache` only when there is no cached blur yet. Both the lambda argument and the helper's parameter are called `s`, so a reader has to trace back to `headPics` to learn that the value is an image URL. Renaming both to `url` makes the intent clear where the value is used. It also matches the surrounding comment, which already talks about a failing URL.

This is a local rename only. The `throws Exception` signature, the cache check, the subscription and adding it to `disposables` all stay as they are. Because the parameter is private to the helper and scoped to the lambda, no caller elsewhere needs to change. No new test is called for. Existing coverage, if any, should still show that an uncached URL gets a blur created and a cached one is skipped.